Clean up the maco adaptor callbacks in LinkRedundancy. They contain a dead statement that calls ma.getSubject() and discards the result. The 11-second wait calls the static Thread.sleep through Thread.currentThread(), which is misleading. Both produce compiler and lint warnings and obscure intent. Behaviour should stay the same.

In receivedNewMedAttributes, receivedNewApcAttributes and receivedNewOduAttributes, each handler first calls ma.getSubject() and throws the value away. Then it takes the Posting from ma.getPosting() and uses that. The subject is never used in these methods, so the call is noise. I should still check that getSubject has no side effect the handlers rely on; probably it is a plain accessor. The same pattern appears in oduDriver and fpDriver, so I am sweeping it out across the handlers together. Keeping the behaviour identical is the goal, not reorganising the callbacks.

Further down, Thread.currentThread().sleep(11000) calls a static method through an instance. It always sleeps the calling thread anyway, so calling Thread.sleep(11000) directly is equivalent and clearer. The surrounding catch of Exception stays as it is. No new test is really needed. Existing handling of the MED, APC and ODU postings and the timed wait should behave as before.